The SOAP request code in CertificateFrag builds its "database" and "accno" parameters in PropertyInfo variables named pipin and piFieldName. These names look like leftovers from other requests and mislead anyone reading the code. The variables should be named after the parameters they carry, with no change in behaviour.

In CertificateFrag, the certificate request creates two PropertyInfo objects. The one called pipin holds databaseforCertificate under the name "database\t". The one called piFieldName holds accnoforCertificate under "accno". The code works, but the names are unclear: "pin" and "FieldName" have nothing to do with a database name or an account number. The same confusion appears across the project's SOAP calls, so I am renaming the variables to pidbname and piaccno. I am renaming rather than factoring the code into a shared helper, because I want this to be a pure readability change with no risk.

The parameter names sent to the server must stay exactly the same, including the trailing tab in "database\t". So must the order of the addProperty calls and the values passed. The server probably matches on those strings. Both variables are local to this block, so nothing else in the file should reference them, though I will still check the rest of the method. There is no new behaviour to test. A check that the serialized request is unchanged would be enough.